Container carries needless noise. Its constructor casts `top` and `left` to Container even though they are already typed that way, and `print()` copies System.out into a local PrintStream for one line. This clutters the code and hides intent. The class should read cleanly with identical behaviour and output, in step with the similar tidy-up going on across the game code.

The Container constructor wires shared slots from its neighbours. It takes slot 3 and slot 2 from `top`, and slot 1 and slot 2 from `left`. Each access is written as `((Container) top).slots.get(n)`. The parameters are already declared as Container, so the inner cast does nothing. The outer cast to Slot is left as it is, since `slots` is probably a raw ArrayList. In `print()` the middle line goes through a local `PrintStream out = System.out`, while the lines on either side call System.out directly. Once that local is gone, the `java.io.PrintStream` import has no other user here, so it can be dropped.

This is a pure cleanup. The null checks, the order of slot selection and the printed format all stay the same, so no edge cases change. Callers in Game now name their neighbour variables `top` rather than `external`, which matches the parameter name. A quick test should still pin down two things. First, a Container built with a top neighbour shares that neighbour's slot objects at the expected positions. Second, the printed output is unchanged.